The currency setting is held in a public field on the Gestion class named DEVIS, which is a misspelling of the French "devise" used everywhere else: the preference key deviseGC, the "Devise" label and devise_app. The field should be called DEVISE so the code reads consistently. Tests and any other code that read it will then use the corrected name.

Gestion keeps the currency in a public String, DEVIS. It is filled from settingData.get("deviseGC", "") in both updateConfiguration and updateDisplayGroup. It is appended after the price when a time option is picked, as in tms_select.get(1)+" "+DEVIS. The behaviour is fine; only the name is wrong, and it clashes with "devise" in the preference key and in the Configurations screen. I am renaming the field to DEVISE and leaving deviseGC alone. Changing the key would break preferences already saved, and the goal is only a clearer name, not a data migration.

The field is public, so every reader must change at the same moment or the build breaks. That means the field declaration, the price label assignment, and the two refresh methods in this file. The same goes for the other Gestion source, which has the same field and the same spots. ConfigurationsTest reads gestion.DEVIS directly and must switch to DEVISE. Configurations has a local TextField named devis_input, which I am renaming to devise_input for consistency; it is local, so nothing outside depends on it. The existing test checking "FCFA" through the renamed field is enough to confirm the value still loads from deviseGC. I should still search for any other DEVIS references before finishing.